On the home screen countdown with target 0, the rows double-count time. With nine days left, the first row says "1 week" and the second says "9 days" as well, so the two rows together read as more than a fortnight. The second row should show only the days left over after the whole weeks, with "day" or "days" matching that number. Also, each time the fragment's view is rebuilt, the earlier countdown loop seems to keep running alongside the new one. It should stop when its view goes away.

The countdown in HomeScreenFragment runs as a runnable that the handler reposts. onCreateView starts it, but nothing stops it when the view is torn down. After the fragment goes to the back stack and comes back, the old loop probably keeps ticking next to the new one. It keeps doing work and touching a binding whose view no longer exists. I'll override onDestroyView and call handler.removeCallbacks(runnable) after super. That ties the loop's life to the view, which matches where it starts. Stopping it in onStop would be the wrong place, because onStart does other work and the loop is not restarted there. I only remove the runnable itself and not every message on the handler. That is all the loop posts, and I'm not sure what else, if anything, uses that handler.

For target 0, the code works out days, hours, minutes, seconds and weeks from the total difference. Weeks come from the total days, yet the second row prints the full days count together with days2. I'll compute weekDays as days minus weeks times 7 and print that instead. days2 was probably picked for the total count, so I'll choose R.string.day when weekDays is 1 and R.string.days otherwise. Edge cases: with less than a week left, weeks is 0 and weekDays equals days. On an exact multiple of seven it shows "0 days". The comments on the day maths and on the row layout need updating to say "days left over" rather than the total. The other targets are left alone.

A test should set target 0 with a gap of 9 days, 3 hours, 4 minutes and 5 seconds. It should check that the first row reads "1 week" and the second reads "2 days, 3 hours". It should also cover a gap that leaves exactly one spare day, to check the singular form. Separately, after the view is destroyed and recreated, advancing the looper should show a single loop driving the text.